The sign-up screen launches the camera and the gallery for a profile photo using the bare numbers 2 and 1 as request codes, and the result handler matches those same bare numbers, with only comments to say which is which. It is easy for someone to change one side and not the other, or to confuse the gallery code with the menu option index. I want each request code to have one clear, shared meaning at every launch and result site, with camera and gallery results still handled exactly as today.

Right now the two image-source choosers in this activity start the camera intent with request code 2 and the ACTION_PICK gallery intent with request code 1. onActivityResult then checks requestCode == 2 for the camera branch and requestCode == 1 together with RESULT_OK for the gallery branch. Only comments ("2: camera capture", "1: gallery pick") tie the numbers together. Both chooser blocks switch on an option index where option 1 is the gallery, so the literal 1 means two unrelated things in the same few lines. That invites a slip.

I'll use one named constant for the camera code and one for the gallery code, and put them at all six places: the four startActivityForResult calls and the two comparisons. With names in place, the comments become redundant and I'll drop them. I'm keeping the option-index branches of the when as they are, since those are menu positions and not request codes. Routing stays the same as long as the camera code keeps 2 and the gallery code keeps 1, or as long as the values stay distinct and both ends use the same constant. I still need to check whether these constants are already declared where this class can reach them, for example in a companion object. If they aren't, I'll add them. I also need to make sure no other request code used in this activity collides with either value.

A test should pin down three things. A RESULT_OK from the camera launch reaches the camera branch and uses cameraImageUri. A RESULT_OK from the gallery pick reaches the gallery branch. A cancelled gallery result still falls through untouched.